On the account selection screen, removing an account stops working if the user has left the screen and come back. One example is opening Add account and then returning to the list. After that, swiping an account away and confirming the removal does nothing, and the account stays in the list. Removal should keep working however many times the screen is paused and resumed. A user who navigates away and back should still be able to remove accounts.

SelectAccountActivity.onPause clears its own disposables and then calls viewModel.onCleared, and the comment there says this runs on every pause, not only on destroy. In SelectAccountViewModel, onCleared clears the view model's disposables and calls coroutineScope.cancel(). Cancelling a scope cancels its Job, so from then on every launch in that scope probably completes as cancelled without running its body. onResume subscribes again, but the scope stays dead. The removal work is probably launched in that scope, which would explain a confirmed removal silently doing nothing after the first pause.

One fix is to stop calling onCleared from onPause. That would change the pause semantics the activity relies on for stopping subscriptions and notifications. Another is to rebuild the scope on resume, but the scope is a constructor-provided dependency. The smaller fix is to cancel only the running coroutines with coroutineContext.cancelChildren(). In-flight work still stops on pause, so no notifications arrive after it, and the parent Job stays active for later launches. I'll update the KDoc on onCleared and the comment in onPause to say the scope stays usable.

The test should follow the real path. It first cancels a removal, then taps the Add account row and checks that LookupAccountActivity is the next started activity. It then drives the saved ActivityController through pause, stop, restart and resume. Finally it swipes and confirms. To make this possible, openList keeps the controller in a field rather than discarding it after setup. Without the fix, that last confirmation should leave the list unchanged.